In the language picker dialog, choosing a language can set the wrong app language whenever the backend returns any language without a name. The selected row should always apply the language whose name the user tapped. Otherwise users end up in a language they did not choose.

In showLanguagePopup, the dialog items come from availableLanguages with mapNotNull on name, so unnamed languages are dropped from the displayed list. The click handler, though, indexes `which` back into the unfiltered availableLanguages. Once a nameless entry sits before the tapped row, every later index is shifted. The code passed to setAppLocalLanguage then belongs to a different language. The displayed list and the lookup list have to be the same list.

I'll filter availableLanguages down to the entries with a non-null name once and keep that as a list of LanguagesResponse.Language. The labels come from it, and the click resolves against it. I use getOrNull(which) rather than get so a stray index yields null instead of throwing. An alternative would be to keep the full list and show placeholder labels. But the comment says nameless languages are deliberately left out, so I keep that behaviour. A test should feed a list with a nameless entry in the middle. Tapping the row after it must pass that row's own code.